The Robolectric app runner, which starts the launcher activity, follows taps and prints and saves each screen, cannot yet drive any flow that depends on the device's location. It has no way to grant runtime permissions, and nothing ever reports a position, so screens that ask for location stay stuck on a permission prompt or a "waiting for location" state. I want to grant chosen permissions at launch and have a given latitude and longitude reported as the device fix after each tap. That way location-based screens, such as prayer times, can be checked by hand.

Right now RunApp.run takes the application from RuntimeEnvironment and resolves the launcher activity. It starts that activity, then for each -Dtaps entry it clicks the view, idles, follows the current screen with follow and prints it with show. No permission is granted, so any code path that checks ACCESS_FINE_LOCATION is refused. The shadow LocationManager also never delivers an update to listeners. The runner is configured only through system properties, and the new prayer-location test already uses shadowOf(application).grantPermissions. So I add two more properties that match the existing taps style: grant takes a comma-separated list of permission names, and location takes "lat,lng".

Grants have to happen before the launcher activity starts, because the app may check permission in onCreate. I do it at the top of run, and only when the property is not empty. Splitting "" would produce one empty permission name, which is why the empty check matters. The fix goes in after each tap and follow, on the activity that is now current, and before show. That way a listener registered in response to the tap receives the update and the printed screen reflects it. I build a GPS_PROVIDER Location, hand it to ShadowLocationManager.simulateLocation, and idle briefly so callbacks run. If the property is missing or has fewer than two parts, I skip it. A malformed number will throw, which is acceptable for a developer tool.

The class comment has to document both flags next to -Dtaps. This runner is excluded from surefire, so it needs no test of its own. The behaviour it exercises, granting the permission, delivering a fix near Mecca and seeing the country-based method, should be pinned down in the prayer-location test instead.